In the reward-list dialog's error handler, and in the same kind of handler on many other list screens, the refresh spinner is stopped in both branches: once for the 404 case and again for any other error. Every failure should stop the spinner in one place, so the branches only hold the code-specific handling and a future branch cannot forget it.

Today the onError callback reads the error code and calls dismissSwipeRefresh on id_rrv_this_field_reward_tfr in two places. It does so inside the 404 branch, which also clears mAdapter, marks noMore and shows the "暂无数据" hint. It does so again in an else branch that does nothing else. The behaviour is right, but the duplication means a later edit to one branch could leave the spinner running forever. I'll move the dismissal to the top of the handler, before the code check. The else branch then has nothing left to do and goes away, and the comment changes to say that other codes leave the list as it was.

Calling dismissSwipeRefresh before noMore rather than after should not matter, though a quick look at the widget is worth it. The same cleanup applies to the sibling list screens and dialogs. Where a view can be null, as in the database screen, the hoisted call keeps its null check. A test should check that the spinner stops for both a 404 and a non-404 error, and that only a 404 clears the adapter and shows the hint.